The auth screen composable takes its text field states as inputA, inputB and inputC. From those names alone you cannot tell which one holds the username and which holds the email, so every call to register, login, resetPassword and resendVerification has to be checked by hand to see that the right value is passed. Please give the name and email states names that say what they hold, so the screen reads clearly and a mix-up is easy to spot. The behaviour should not change.

Right now AuthScreenContent takes inputA, inputB and inputC as MutableState<String>. inputA backs the username field, which is shown only when selectedTab.intValue is 1. inputB backs the email field. That same inputB value is sent as email to resetPassword, register and resendVerification, and as username to login. Nothing is broken. The trouble is that the opaque names hide which field is which, and that makes it hard to review whether the right state goes into each call.

I plan to rename inputA to nameInput and inputB to emailInput throughout the composable. That covers both text fields, the comment about the username field keeping its value while hidden, and all the view model call sites. The rename touches nothing else: the login call keeps passing the email state as username, and the .orEmpty() calls stay as they are. inputC stays the same for now, since this change is only about the name and email states. Changing the parameter names affects every caller that passes them by name, so any call to AuthScreenContent that passes them by name has to be updated too. Probably that is one screen or activity, and I still need to check it. In the same spirit, MainActivity.setScreen gets a clearer parameter name, route in place of s.

Since this is a pure rename, a test only needs to pin down that nothing changed. Typing in the username field during signup should still reach register as name. The email field's text should still reach login as username and reach resetPassword, register and resendVerification as email. The username should also survive a tab switch and show again on return.